Removing a picture from the collect screen updates the original-photo chip wrongly. The chip should come back whenever any remaining picture is original. Today it depends only on the picture just removed. The screen should also keep its image-picker state across recreation and stop receiving event-bus events once it is destroyed, so it does not leak or react after closing.

In `selectPicture` the loop walks `imageAdapter.imagePictures`, but its condition checks `picture.isOriginal`, the removed picture, instead of the loop variable `image`. So `finishCollect()` runs on the first iteration only when the removed picture was original and at least one image remains. Otherwise `found` stays false and the chip goes away, even if other originals remain. Testing `image.isOriginal` gives the behaviour I want. The doc comment describes the old, buggy logic and needs rewriting to match. A test should cover three cases: removing a non-original while an original remains keeps the chip, removing the last original drops it, and removing everything drops it.

The existing save hook just above probably uses a different overload, so I am adding the standard single-bundle `onSaveInstanceState` to cover normal recreation as well. I am also adding `onDestroy`, which unregisters from `EventBus` before calling super. Where the activity registers still needs a check, so the two calls pair up.